SoundManager has piled up dozens of one-line alias methods that do nothing but forward to one of its play overloads. Examples are playSound, playOnce, playThen, playSequence, playPair, playEffect, playLooping and scheduleDelayed. Call sites across the games use whichever name someone happened to pick, so reading a call does not tell you which behaviour you get. Some aliases, such as scheduleDelayed, suggest behaviour that does not exist. The manager's public surface should shrink to the real play overloads, playSuccess and the other genuine operations. Every caller should use play directly and keep behaving exactly as it does now.

Right now SoundManager has a small set of real entry points. play(Context, int) calls startVoice with no ending. play(Context, int, ClickReceiver) calls startVoice with an End of type TELL. play(Context, int, int, ClickReceiver) uses THEN_TELL with the second clip. play(int, int, Context) uses THEN with no listener. play(Context, int, boolean, float) handles the looping effect path. Around each of these sits a cluster of public methods documented only as "Same as play(...)", each with an identical body that forwards its arguments unchanged. None of them adds logic, so the only effect is a wide and misleading API.

The main cost is for readers. Some names say things that are false. scheduleDelayed does not delay anything. playWithPraise and playWithIntro say nothing about what the two clips are. playSound is overloaded at three different arities and maps onto four different behaviours. Someone reading the callers has to trace each name back to learn whether a listener is notified or whether a clip loops. Collapsing everything onto play makes the behaviour follow from the argument list alone.

I could deprecate the aliases and keep them for a while. That keeps dead code alive and keeps the confusing names reachable. I could instead keep one descriptive name per behaviour, say playThen and playEffect. But play is already overloaded by signature, and each alias is a pure pass-through, so deleting them outright is the smallest change. It also makes the compiler check the migration: any call site I miss fails to build instead of silently keeping an old name.

The overloads need care. play(Context, int, int, ClickReceiver) and play(int, int, Context) both take two ints, but the Context sits first in one and last in the other, so Java resolves them without ambiguity. Callers of playSequence(Context, ...) must become play(context, first, second, listener), not the Context-last form. The effect overload takes boolean and float, which keeps it apart from the rest. Kotlin callers, such as the CallbackWrapper branches that pass true and a volume, should bind to the same overload once renamed. The synchronized modifier stays where it is on the real methods. The aliases were not synchronized themselves, but they delegated to those methods, so the locking does not change.

Every call site has to be rewritten. That includes activities like Find_Alphabet, How_Many_Ducks and Color_Train, plus handler classes such as MultiPurposeHandler and CallbackWrapper. Each must be mapped to the overload its old alias forwarded to, matched by arity and argument types rather than by name. playSound with two ints and a listener becomes the sequence overload. playSoundThen with one int and a listener becomes the TELL overload. Beyond the files I've already edited, the rest of the project still needs a look for any remaining alias uses, including reflection or string-based lookups, which a build would not catch.

A test should pin down that each surviving overload still produces its End type. The single-clip form notifies nobody. The listener form fires TELL once with the listener. The two-clip listener form plays the second clip and then tells. The Context-last two-clip form chains without a listener. The effect form honours loop and volume and calls stopEffect when playback fails. A compile-level check, or a reflection test listing SoundManager's public methods, would keep the aliases from creeping back.